The Wyoming Lucky for Life lottery screen is written against types and calls with short, unclear names, such as its base class, the rewarded ad type, the load callback, the ad request builder and the share-text helper. Nobody can tell what the screen does or safely change it. It should read as a normal AppCompat activity that uses the named Google Mobile Ads and Kotlin standard APIs. The review and share helpers should come from their app packages. The behaviour must stay as it is now: ad loading and retry, reward button state, token purchase and sharing. The same cleanup is going through the sibling lottery screens.

Right now the screen extends `i_2`, keeps its ad in a field of type `a_2`, starts ads with `n.a(this)`, and builds the request with `f_2(f_2.a_2())`. It loads through `a_2.a(...)` with a `b_2` callback whose overrides are `a(l_2)` and `b(a_2)`. It shows the ad with `.c(...)`, attaches the full-screen listener with `.b(...)`, and trims the share body with `x9.f_2.t(...)`. What each of these stands for is unclear from the names alone, but their call shapes and where they are used point to the AppCompat and AdMob APIs. The same pattern shows up in the other lottery screens, such as WyomingCowboyDraw, VermontGimme5 and TexasTwoStep. So I am doing this screen the same way they are being done, so that they all end up consistent.

The mapping I'm using is as follows. The base class becomes `AppCompatActivity`. The ad type becomes `RewardedAd` and the init call becomes `MobileAds.initialize`. The request comes from `AdRequest.Builder().build()`, and loading goes through `RewardedAd.load` with a `RewardedAdLoadCallback`. Its two overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. Showing the ad becomes `show`, and the listener is set with `setFullScreenContentCallback`. The holder used in `purchasePack` becomes `Ref.ObjectRef<String>`, with `element` in place of `k`. The share helper probably does what `trimIndent()` does on `shareBody`, so I'm calling that directly. `ReviewPrompt` and `ShareChooserFactory` move to their `app.review` and `app.share` imports. I'm keeping the control flow as it is. On a load failure, `rewardedAd` is cleared, the button is disabled and another load is requested at once. On success, the ad is stored, the button is enabled and the listener is attached. A press with no ad loaded starts a load. `purchasePack` still reads the product ID right after `Qonversion.offerings` returns, and I'm not changing that.

The full-screen listener is the one piece that needs real thought. The load callback builds a `WyomingLuckyForLifeListener`, and it must now be a `FullScreenContentCallback` subclass. I'm defining it as a nested class in the activity so it lives next to the code it drives. On dismiss and on failed-to-show it disables the reward button and requests a new ad. On shown it sets `rewardedAd` to null. Kotlin nested classes can reach the outer class's private members, so `rewardedAd` can stay private. I'm writing that behaviour in the class's doc comment. I still need to look for any top-level class with the same name elsewhere in the package. If one exists, it should go, so that the name resolves to only one class.

I'm making `tokens` a `@JvmField` public var instead of a private property. `TokenBonusListener2` and `WyomingProductLookup` are handed the activity, and they probably read or write the count as a plain field. The sibling screens make the same change to their token counters. I should check both helper classes to confirm how they access it.

Other things have to line up too. The `app.review` and `app.share` packages must exist with these class names. `TokenBonusListener2` must satisfy the reward-listener parameter of `RewardedAd.show`. `WyomingProductLookup` must take a `Ref.ObjectRef<String>` and write `element`. The build also needs the AppCompat and Play Services Ads dependencies declared, if they aren't already.

A test should pin down the button behaviour. A load failure leaves the button disabled and triggers another load. A successful load enables the button and attaches the listener. Dismissing the ad, or failing to show it, disables the button and reloads, and showing it clears the held ad. On the share side, the intent text should be the trimmed share body, with the subject set to the app name. Pressing the button with no ad loaded should start a load and show nothing.